The photo import test in the browser suite only ever sends one picture per upload. A user who drags several photos into an album from the browser never has that case checked, so a multi-file import could return or store only the first file and the test would still pass. The test should send two pictures in one import and confirm that both arrive. The wallpaper check also reads Robolectric's own WallpaperManager shadow. It should instead confirm the image the phone really shows after "set as wallpaper", checked through the same host layer the other browser tests already use.

Right now the test scans an album that holds a 40-pixel-wide first photo. It imports a single d.png through PhotoImport and checks that the file lands in the phone's Trip folder. It then deletes two photos through PhotoDeleteMul and expects two items left in PhotoGetList. Last, it sets c.png as wallpaper and reads the bitmap width back from the shadow of WallpaperManager. The gap is that an import of several files never runs. That is the common case from a browser, and a handler that handles only the first part of a multipart body would slip through.

I create the "pc" folder once and put two 20×20 pictures in it, d.png and e.png, then hand both to one upload call. This probably relies on WebBrowser.upload taking several files, which I still need to confirm. The response must then have length 2. I keep the check that entry 0 is d.png, with its absolute path in Trip and the file present on disk. That pins down both the count and the order of the first result. Because e.png now also lands in the album, the list after the two deletions grows from 2 to 3. That count is the second proof that the extra file was stored and indexed, not only echoed back.

For the wallpaper, I stop reaching into Robolectric's WallpaperManager shadow. I ask the host layer what it shows, through HostWallpaper.shown(), and expect width 40 for c.png. This keeps the assertion on what the user would see rather than on a framework internal. The shadow may not see the bitmap at all if the app sets wallpaper by some path other than WallpaperManager. I still need to check how PhoneSetWallpaper reaches the host in the current code. If it bypasses the host, this assertion fails and tells me so.

With the shadow gone, the imports of WallpaperManager, RuntimeEnvironment and shadowOf become unused and should go, and HostWallpaper comes in. The sister tests for music, videos and ringtones follow the same pattern of scanning with HostProviders, uploading and deleting, so this test stays in step with them.